On the "My" screen, tapping the "awaiting receipt" order entry does nothing, while the other order shortcuts open the order screen. Users expect this entry to open their orders like its neighbours do, so it should respond to taps.

In MyFragment, click listeners are set on several views, including llObligation and tvAllOrder, but llReceipt never gets one. The comment in onClick says that ll_receipt and ll_cancelled have no listener, so their cases never run. Since the switch already handles the receipt case by opening the order screen with the same "0" argument as the other order entries, the only gap is the missing registration. I plan to call llReceipt.setOnClickListener(this) next to the other registrations and not write a separate handler. That keeps the behaviour routed through the existing switch.

The comment about the dead cases has to change too, because receipt is no longer one of them. ll_cancelled still appears to have no listener, and I am leaving it alone for now. Wiring it up is a separate decision, so the corrected comment should not mislead anyone about it. A test should tap the receipt entry and check that the order screen opens with "0".